The shared list base class in the u1city module has renamed its hooks and fields, so this special-sales list screen no longer compiles against it. The screen should build and behave as before: same rows, same paging requests, same title.

This activity extends BaseListActivity and relies on three members of the base class: the row-building override getView, the paging counter pageNo passed to getSpecialSalesGoods, and the setup call initListAdapter in initView. The module now exposes these under different names, so the override no longer matches anything and the field and call no longer resolve. Sibling list activities move the same way: getView to getItemView, initListAdapter to initListView, and pullListView or refreshView to pullToRefreshView. I will follow that mapping, with pageNo becoming pageIndex. Keeping a local pageNo field or a bridging method is the wrong fix. It would leave two counters, and the base class probably advances only its own.

The login guard and the userInfo and store-info dependency stay as they are. I should still check the whole file for any remaining use of the old names. A useful check is that rows render through getItemView and that pulling for more sends the incremented page index.